Three problems in the unit converter. Speeds converted to knots come out far too high. The speed-banding helper returns the top band (70) for speeds that sit exactly on a band edge, or between 11.1 and 11.2 m/s. `formatUtc` accepts a locale argument but ignores it. Knots should be correct, every speed should land in its proper band, and timestamps should format in the caller's locale.

`MPS_TO_KNOTS` is 2.8248093627967, but one metre per second is about 1.9438 knots, so every knots figure is inflated by roughly 45%. I'll replace the factor with 1.9438444924406. The banding method returns 20.0 below 11.1, then checks strict ranges such as `mps > 11.2 && mps < 15.6`. Values from 11.1 up to and including 11.2 match nothing. So do exact values of 15.6, 20.1 and 24.8. All of them fall through to 70.0, the maximum band, which is clearly wrong. Making each lower bound inclusive (`>=`) and aligning the first one to 11.1 leaves no gaps. Each upper bound stays exclusive, so a boundary value belongs to the higher band. The `>=` checks are technically redundant after the earlier returns, but I'll keep them because they make the bands easy to read. Speeds of 29.1 and above still return 70.0.

`formatUtc` builds its `SimpleDateFormat` with `Locale.getDefault()` rather than its `locale` parameter. I'll pass the parameter through. Callers may have relied on the default locale, so they probably deserve a check.

Tests should check that 1 m/s converts to about 1.9438 knots. They should check that 11.1, 11.15, 15.6, 20.1 and 24.8 map to 30, 30, 40, 50 and 60, and that 29.1 maps to 70. A `formatUtc` test should show the supplied locale being honoured.